The Finish Hotfix dialog no longer fits the reworked dialog framework that the other dialogs now use for their OK button and their editor validation. It should work with that framework again, keep its "Finish" button and tag-name check, and show the hotfix-finish illustration like the other git-flow dialogs.

Right now the constructor labels the OK button through getOkButton().setLabel("Finish"), and checkEditor takes a ValidatedEditor. The sibling dialogs have moved to getButtonBar().setOkLabel(...), and their editor callbacks now take the common Editor type. This dialog has to follow both changes or it will no longer match its base class and the interface it implements. I keep the OK label as "Finish". The validation rule also stays the same: a tag name is required only while tag creation is selected. That rule is triggered when the editor is tagCheck or tagNameField, and those identity comparisons still work once the parameter is the broader Editor type.

I also import Images from com.miratra.norterex so the dialog can load its finish-hotfix picture. That image may be missing, so the dialog has to handle null and simply show nothing. I still need to check what other callers rely on ValidatedEditor. A test should cover three cases: the OK label reads "Finish", validation fails with an empty tag name while tag creation is checked, and it passes once the box is cleared.